The profile area has an activity tab, reached from the like icon in the main navigation, that should show what other people did to my things: who followed me, who liked my posts and who commented on them, newest first, with a follow-requests header when I have a private account with people waiting. Tapping a row should open that person's profile, and tapping its picture should open the post. None of this is covered by a test, so it can break without anyone noticing. I want an end-to-end check that pins it down.

The settings test class already extends MeJobTest and has a set of helpers: newUser, unique, api, openMyProfileAfter, newPost, idOf, click, waitUntil and find. The last existing test logs out and checks that BlankSplash sends the user to Login. Nothing in the class touches the activity tab, MyLikesFragment, which is opened from R.id.ic_like. I want to add a new test, J64, at the end of the class, and I want it to drive the real backend through api calls rather than stubbing the list, so that both the server's feed and the tab's rendering are exercised.

The setup inside openMyProfileAfter creates a second user, pal. Pal follows me, likes a fresh post, and comments "Cute!" on it. Then I make my account private, and a third user asks to follow me. Because pal followed before the account went private, that follow should be a plain follow, and the last action should be a pending request. That gives four entries, so the test waits for the adapter's item count to equal 4. Newest first, the first three rows should end with "asked to follow you", "commented: Cute!" and "liked your post". The fourth row, the older plain follow, may sit off screen in Robolectric, so I only wait for more than two children and read three rows through R.id.text. I check endsWith because each text probably starts with the actor's name, and that name comes from unique() and is not fixed. The assertion message is texts[0], so a failure shows what was actually rendered.

With a pending request present, the appBarLayout that holds the follow-requests header has to be VISIBLE. The test taps that header, R.id.followRequests, last and expects PendingRequestFragment.

For navigation, clicking the like row itself should open CustomerProfileFragment for pal. After main.onBackPressed(), clicking that row's R.id.image should open SinglePostFragment. A subtle point is that I reuse the same list and tab references after going back. That only works if the fragment's view survives the back stack, probably because it is hidden and shown rather than replaced. If the view is recreated, this step fails, and that is worth catching anyway. Every transition but the back presses goes through waitUntil plus isVisible, because the fragments load asynchronously.

The only other changes are imports in this same file: CustomerProfileFragment, MyLikesFragment, PendingRequestFragment, SinglePostFragment and androidx RecyclerView. The view ids R.id.recycler, text, image, appBarLayout and followRequests are ones I still need to confirm against the layouts, since the test depends on those exact names.